Logging in the app is split across several in-house logger classes, including two different AppLogger classes in separate packages plus Logger and Logger2. The retail product detail screen should log through Timber, like the rest of the app, so there is one consistent logging approach.

Today the retail product detail screen imports AppLogger from the internal log package. Inside OnStartEffect it calls AppLogger.d("onStart A") right after checkProductIsValid(). Another screen imports an AppLogger from a different package, internal.logging, so the app has near-duplicate loggers. I want every call site on one library. On this screen the change is simple. I replace the import with timber.log.Timber and call Timber.d with the same message in the same place, so the order after checkProductIsValid() stays the same. I am not adding a wrapper around Timber, because that would just recreate the in-house layer I am removing.

Timber drops messages unless a tree is planted. I probably need to check that the application class plants a debug tree, or this log goes silent. The other call sites use other method shapes, such as log, exception, debug, a constructed instance, and an instance or logger field. Each of those needs its own check against Timber's real API rather than a plain rename. A useful test plants a recording tree, starts the screen, and asserts that "onStart A" is logged at debug level.